Several screens in the world-circle feature show toasts by passing a bare integer as the duration, such as 1 for long and, in one place, 0 for short. The code works, but the intent is hidden behind magic numbers. A comment has to explain that "1 means Toast.LENGTH_LONG", and lint tools flag these calls because the duration parameter expects one of the named constants. We want every toast here to state its duration through the framework's named constants, so the code reads clearly, the explanatory comments become unnecessary, and the warnings go away. Visible behaviour should stay exactly as it is.

In WorldActivity, the response handlers for the world-circle query and for load-more call Toast.makeText with a literal 1 as the duration. This happens for the "世界圈查询失败" failure toast and for each "加载完成" toast. The three "加载完成" cases are: sumcount is zero on refresh, sumcount is zero in load-more (whether or not listViewData is empty), and sumcount equals listViewData.size(). Above the first failure toast sits a comment explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the literal does not speak for itself. The same pattern appears in WorldAttentActivity, IxrodexWorld, C_WorldDetailActivity and both WorldBaseAdapter classes. C_WorldDetailActivity also uses 0 for the empty-comment check.

The root cause is that the duration argument is typed as int, so any number compiles. Android's own constants are LENGTH_LONG, which is 1, and LENGTH_SHORT, which is 0. Swapping them in changes nothing at runtime. I considered adding a small helper that shows a long toast, since the call shape repeats many times. I would rather not. It adds a new name across several files and hides the framework call that any Android reader recognises, and the real problem is only the literals. Replacing each literal in place keeps the change minimal and reviewable.

Care is needed in the mapping. Every 1 becomes Toast.LENGTH_LONG. The single 0 in C_WorldDetailActivity becomes Toast.LENGTH_SHORT, not LONG. Otherwise the empty-comment warning would start lingering longer than before. The comment next to the first WorldActivity toast goes away, because the constant now says the same thing. The same applies to IxrodexWorld. WorldAttentActivity keeps its "A duration of 1 is Toast.LENGTH_LONG" comment above a call that no longer contains a 1. That comment is now stale and should probably be removed too. Nothing else in these handlers changes: pd.dismiss(), the visibility switches on listView and text, setPullLoadEnable, and the Log.i calls all stay as they are.

There is little runtime behaviour to test, since the compiled values are identical. The useful check is a lint or static pass confirming that no Toast.makeText call in these files still passes a raw integer duration. A quick manual check can confirm that the failure toast and the "加载完成" toast still stay up for the long duration, and that the empty-comment toast in the detail screen stays short.